The lamp control dialog's second open button does nothing different from the plain open button today. Both drive the lamp to full open. That lamp has a separate second open mode at R 60, and users need that button to select it. Otherwise one of the lamp's modes cannot be reached from the map control.

In LampControlDialog2, the tvOpenHalf button sends onCurtain(2) and tvClose sends 0. The tvOpen and tvOpen2 handlers both send onCurtain(1), so the bridge's controlPosition maps both of them to R "100". The second open button therefore just repeats the first one. The comment in the half-open handler even states this duplication as the intended contract.

I will give tvOpen2 its own position, 3, instead of reusing 1. Changing the value 1 maps to would break the ordinary open button and the other dialogs that share controlPosition. Position 3 has to be added on the bridge side as well: controlPosition maps 3 to "60", and the showLampControl2 doc comment lists the fourth mode. Every other type falls through to "50" as before. I also need to update the inline comment and the interface Javadoc so they describe 0 to 3. A test should open showLampControl2, click tv_open2, and check that a message carrying R "60" reaches the gateway.